The save-name and message dialogs can each be configured under more than one name for the same setting. On the name dialog's builder, the default text is reachable as `content`, `setText` or `defaultValue`. The clear icon is reachable as `hint` or `iconRes`, and the callback as `result` or `callback`. The message dialog's text is set as `content` in some places and `message` in others, and its builder is used under two type names. Callers have drifted apart, and `hint` wrongly suggests an input hint. Each setting should have one name, used the same way at every call site.

Today the `EditTextDialog.Builder` keeps its real state in `defaultValue`, `iconRes` and `callback`. On top of those it carries forwarding aliases: a `content` property and a `setText` method both write `defaultValue`, a `hint` property maps to `iconRes`, and `result` maps to `callback`. The camera angle screen uses the aliases (`content`, `hint`, `result`). The Java screens mostly use the real fields but call `setText` for the default name. Someone reading one call site cannot tell the setting is the same one used elsewhere. `hint` is actively misleading, because it holds the clear-text icon resource, not an input hint.

I want one spelling per setting, so I am deleting the alias block from the builder rather than keeping both. Marking the aliases deprecated would leave the same drift in place for new code. The callers are few and all in this project, so converting them directly is cheap. In the camera angle save handler, I set `defaultValue`, `iconRes` and `callback` directly. I also rename the local from `inputDialog` to `nameDialogBuilder`, because it is a builder and not a dialog, which was easy to confuse with the real `dialog` built a few lines later. `RulerActivity`, `BubbleActivity`, `RulerModelActivity` and the test switch from `setText` to `defaultValue`.

The `TextDialog` side has the same problem. Here the text is written as `content` in the name-repeat prompt and in the storage-permission prompt, but as `message` in the Java save and delete listeners. Those listeners also build a `TextDialog.Params` where the Kotlin code uses `TextDialog.Builder`. I am moving everything to `Builder` with `message`. That probably means the `content` alias and the `Params` name on `TextDialog` go away as well, and I still need to check that class and any other callers the compiler flags once the aliases are gone.

One behaviour I must keep: callers such as `BubbleActivity`, `RulerActivity` and the test assign `builder.callback` after constructing the `EditTextDialog`. That works only because the dialog holds the builder and reads `callback` when the user confirms. Removing the `result` alias does not touch that field, so late assignment keeps working. The test should keep pinning it down: set `defaultValue`, build the dialog, assign `callback` afterwards, and check that the callback receives the entered text.

While I am in this file, I am cleaning up two small spots. In the camera bind code, the lambda parameter named `analyzer` is actually the `ImageAnalysis` use case, so I am calling it `analysis` and passing the `LuminanceAnalyzer` inline. In the frame-rate bookkeeping, the `peekFirst`, `peekLast`, `size` and `first` calls after trimming discard their results. The only side effect is that `first` would throw if the deque were empty. That could only happen if `frameRateWindow` let the trim loop drain it, which is probably never the case, so dropping the calls changes nothing in normal use.

For the beeline click listener, the constructor parameters get descriptive names and the redundant casts of `getDataBinding()` go away. The toggle reads and writes `rulerLocked` and calls `rulerLockListener`, so those members need to exist under those names on `BeelineRulerLayout`; I should confirm that. Beyond the unit test, a full build is the real check here, because any caller still using a removed alias will fail to compile rather than misbehave.